The username fragment's binding class turns each entry of its bindings array into a typed field with a bare cast. A layout that drifts from the expected view types then fails with an unexplained ClassCastException. It should use the same checked slot conversion as the other binding classes, so failures are consistent and easy to diagnose. Its over-long class comment should also be rewrapped.

Today the private constructor of FragmentUsernameBindingImpl passes bindings[1] through bindings[5] to the super constructor as a Button, EditText, WelcomeProgressBinding, ImageView and LinearLayout, using plain casts. At least one sibling class already routes a slot through BindingViews.as(value, Type.class). The rest of the binding classes are moving to that helper, so I am switching all five slots here too rather than keeping a mix of casts and helper calls. A cast gives no hint of which slot or layout is wrong. The helper probably reports both, though I still need to confirm what it does for a mismatch.

Slot 3 holds an included layout's binding, WelcomeProgressBinding, not a View, so I need to check that the helper accepts any class and does not require a View subtype. I also need to check how it treats null slots, which a cast passes through silently. setContainedBinding(this.includeProgress) and the root tag handling stay as they are. The Javadoc is only rewrapped to a shorter line width, like the others. A test should inflate fragment_username and check that all five fields are non-null and of the expected types, with includeProgress still attached as the contained binding.